When I open the detail of a post that is still waiting to be sent, and the phone has no network, the app should tell me the network is down. Today the network-error toast never appears, so I'm left on a detail page with no explanation of why nothing loads. The detail page should still show the text of my pending post, and the usual "network error" message should pop up. This matters because pending posts are exactly what people look at in tunnels and other dead zones. A regression test should cover this.

The network-error path in NetUtils posts a Runnable whose run() first calls Looper.loop() and only then calls MyToast.showText(R.string.error_network). Looper.loop() does not return until that looper quits. The runnable is probably delivered on a thread whose looper is already running, most likely the main thread. So the nested loop just keeps dispatching messages, and the toast call after it is never reached. The loop() call looks like leftover from the prepare-then-loop pattern used to toast from a bare background thread. That pattern doesn't fit here, because the runnable already runs on a looper.

I could move the toast ahead of the loop, but that still leaves a nested loop that never ends and holds up the caller. I could also try to route the toast some other way. The simple, correct fix is to drop the Looper.loop() call, and the now-unused Looper import with it, so run() just shows the toast. Other places in the project may use the same loop-inside-run pattern and probably deserve a look, but this path is the one the pending-post detail hits.

The test goes in PoLocalFeedControllerTest. It signs in, queues a post offline and waits until that post is the first entry in the MyFeedListView timeline. Then it clears the active network through the Robolectric ConnectivityManager shadow and wipes old toasts with Screens.forgetToasts and ShadowToast.reset, so an earlier message can't satisfy the check. Next it clicks the row just after the header views and takes the detail activity that opens. It asserts that the latest toast equals the error_network string and that the detail's visible texts still contain the queued post's text. That way the offline failure is reported without hiding the local content.